Many classes route trivial Android work through the shared CommonHelpers utility: building small string bundles, reading trimmed EditText text, moving the cursor to the end. This hides simple platform calls behind an extra dependency. Each call site should do this work inline, so the catch-all helper class can eventually go away.

In MessageDialogFragment, the factory builds its arguments with CommonHelpers.createTwoStringBundle("message", msg, "title", title) and then adds finishActivityOnDismiss. The helper does nothing a plain Bundle with two putString calls can't do, and it is the only reason the app.util.CommonHelpers import is here. I'll construct the Bundle directly and drop the import. The key strings and values must stay the same, because onCreateDialog reads "message" and "title" before any resource id. I'm not keeping a local wrapper, since that would just move the indirection into each class.

The same pattern repeats across the app. Other factories use createTwoStringBundle, createStringBundle and bundleOf, and several listeners use getTrimmedText and moveCursorToEnd. Each becomes its direct Bundle or EditText equivalent: getText().toString().trim() and setSelection at the text length. SimpleMessageDialog's null title should still be put explicitly. A test should check that the fragment's arguments still hold "message", "title" and finishActivityOnDismiss with the values passed in. After that, CommonHelpers probably needs a check for any remaining callers before it can be deleted.